The cart tab's badge in the bottom navigation doesn't reliably match what's in the cart. It can show a stale number after the cart changes elsewhere in the app. The badge should always reflect the current cart count held by the repository, so users see what they actually have.

In MainActivity's compose content, the repository already exposes state, for example the dialog value passed to ConfigurableDialog. There's a showCartQuantity function that sets the cart badge, but the badge only changes when something explicitly calls it. Any path that changes the cart without that call leaves the badge stale. The repository probably already keeps a cartCount state with a count field. So I'll read viewModel.repo.cartCount.value.count inside composition, which subscribes to it. Then I'll call showCartQuantity from a LaunchedEffect keyed on that count. That way the badge updates whenever the value changes, once on first composition and again on every later change.

I prefer this to adding more manual calls at each mutation site, because those calls are easy to miss. Keying the effect on the count also stops it re-running on unrelated recompositions. I need to check that a zero count clears or hides the badge properly inside showCartQuantity. Existing direct calls elsewhere should probably be looked at for redundancy. A test should change the repository's cart count and assert that the badge shows the new value, including when it drops to zero.